The troubleshooting screen's "order_reminder_calls" and "order_notification" items still go through the old deeplink call style. Other screens are moving to one shared deeplink entry point that takes a parsed URI and an optional bundle. These items should open the important-contacts and notifications screens the same way, so all deeplinks in the app follow a single routing path.

Today TroubleShootFragment turns the literal "example-merchant://important-contacts" and "example-merchant://notifications" strings into URIs with toDeeplinkUri. It passes them to handleDeeplink on the activity when that activity is a DeepLinkHandler. Elsewhere the same interface is being settled on handleDeepLink(uri, bundle). ForwardFlowBottomSheetFragment, ClickActionHandler, GenericBottomSheetFragment and DeeplinkSpan all move to it from their own variants (handleDeeplink, dispatchDeepLink, route). So this fragment has to follow, or it probably stops compiling once the old method goes away. I will parse with parseUriSafe, as GenericBottomSheetFragment and ClickActionHandler do, and pass null for the bundle. Neither item needs the container flags that ClickActionHandler adds.

The "order_notification" branch still calls handleDeepLink after its existing block that uses resultListener. I leave that ordering alone. The safe cast stays too, so a host that is not a DeepLinkHandler still does nothing. Since parseUriSafe may return null for bad input, the handler should probably tolerate a null URI, though these literals should parse. A test should check that tapping each item hands the matching URI, with a null bundle, to the activity's handler.